The SMS-login countdown on the "获取验证码" button misbehaves in several ways. If the button is not visible while the countdown runs, the countdown stops advancing, and the button can stay disabled. If the user leaves the screen mid-countdown, the app can crash when the countdown ends. The countdown thread keeps running after the screen is destroyed. The send button can be tapped again while "短信发送中" is displayed. The clear-phone icon appears when the phone field is empty instead of when it has text. All of these should behave correctly.

The handler's RESET_TIMER case disables send_code but decrements currTime only inside the isShown() check, as part of the setText call. The comment says the worker loop waits on that decrement, so while the button is off screen currTime probably never reaches zero and RESET_RESTORE never comes. I will decrement unconditionally and keep only the colour and text updates behind isShown(). RESET_RESTORE calls the fragment's getResources(), which throws once the fragment is detached, and that message can arrive late. I will go through mContext.getResources() instead. I should confirm that mContext holds the host context and is still set at that point.

There is no teardown today. I will add onDestroy, which sets currTime to 0 so the worker's exit condition holds, and interrupts valiTimer if one exists. I still need to check how valitask handles InterruptedException, whether it swallows it and loops, or posts RESET_RESTORE on the way out. The mContext change covers that late post. A RESET_TIMER already queued could still run after destroy. It touches the view, decrements currTime and calls getResources() behind isShown(), so I will leave it.

There are two small inversions. After a focus change, del_phone is shown when CheckStringToNull returns true, which is probably the empty case, so I will negate the check. In the send-code click path, the button is set clickable(true) right before it switches to "短信发送中", so a second tap can send again. It should be clickable(false). Tests should check four things: the countdown reaches restore while the button is hidden, there is no crash when the fragment is destroyed mid-countdown, the delete icon shows only for non-empty input, and taps are ignored while sending.